The route test for the PDF-to-slides tool stops once the conversion screen shows the file name and title. It never taps Start, so it never checks that a conversion runs to an end. It should run the conversion and confirm it ends either in a .pptx result or in a clear "Conversion failed: " message.

Right now the slides route test in ToolsConversionRouteTest waits until convert_file_name reads "deck.pdf" and checks that convert_title says "PDF to slides". Then it returns. Nothing proves that the screen reached from Tools can actually convert. PdfConvertActivityTest already has this flow inline for the Word target: wait for convert_btn_start to be enabled, click it, wait until the result or error panel is shown, then read the result name or the error message. I don't want a second copy of that in another test class. So I'm pulling it out into a public static helper, startAndAwaitEnd, on PdfConvertActivityTest. It returns whichever text the run ends with, and it asserts that the conversion actually ended.

Each caller then checks the returned string against its own target. Word expects ".docx". Slides expects ".pptx" or a message starting with "Conversion failed: ". The engine may refuse a conversion under Robolectric, so both outcomes have to pass. The failure case is now pinned to that prefix, not just to a non-empty message. The old wait also required start.isShown(). The helper waits only on isEnabled, which I should keep in mind. The Application import in PdfConvertActivityTest becomes unused and can go.